The start-guide pager adapter contains small readability problems. isViewFromObject uses the meaningless parameter names arg0 and arg1. destroyItem and instantiateItem cast the container to ViewPager for no reason. The adapter should read cleanly and behave exactly as it does now.

In StartGuide_ViewPagerAdpater, isViewFromObject compares arg0 with arg1. Those names say nothing about what is being compared. destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, so the cast adds nothing. It only ties the adapter to ViewPager and fails with a ClassCastException if a different container is ever passed in. The ViewPager import exists only to serve those casts.

I rename the parameters to view and object to match the PagerAdapter signature. I call addView and removeView directly on container and drop the now-unused import. The identity comparison stays the same, and so does returning list.get(position) from instantiateItem. Nothing else has to change. A test would instantiate a page, check that isViewFromObject accepts the returned view, then destroy the page and check that the container no longer holds it.